Several lifecycle and scan bugs in the main screen need fixing. The battery receiver is registered again on every starter state change and never unregistered, so registrations pile up on the application context. Horn repair runs only once per activity instance, so coming back to the screen never repairs again. A failed scan can end up showing as Stopped once the scan job finishes, which hides the failure. Clearing scan results empties the visible list, but devices that were already seen are not reported by the next scan. All four should behave as users expect.

Right now the observer on starter.state.state calls applicationContext.registerReceiver(batteryReceiver, filter) on every state emission. Because the receiver is registered with the application context, it outlives the activity. Nothing unregisters it, so repeated state changes and repeated service binds leave it registered over and over. I still want the sticky ACTION_BATTERY_CHANGED intent on each emission, because that is how the screen flag follows the new state at once. So I keep a batteryReceiverRegistered flag. The first time, I register the real receiver. After that I call registerReceiver(null, filter), which only returns the sticky intent and registers nothing. In the teardown that cancels the activity's Job, I unregister the receiver and clear the flag, but only if it is registered. That way unregisterReceiver is never called on a receiver that isn't registered, which would throw.

repairingHorns is set before any check, and nothing in the class clears it. So once horns are repaired, every later call on the same activity instance logs "Already repairing horns. Skip". I reset the flag in onStop, so each return to the screen allows one repair, and calls within the same visible period still short-circuit. I update the comment on repairHorns to match. If repair is still running when onStop resets the flag, a new onStart could start a second repair. That is probably acceptable, but I'll check how repairHorns is triggered from onStart and the service connection.

In the scan completion handler, a null result (timeout) or a CancellationException always sets _scanStatus to Stopped. If the status has already become ScanStatus.Failed, that overwrites the error. I add a guard so Stopped is written only when the current status isn't Failed. Timeouts and stopScan still end in Stopped as before.

clearScanResults stops the scan and empties _advertisements but leaves found alone. found is probably the set used to skip advertisements that were already seen, so after a clear the same devices never come back. I clear it along with the list.

Tests should pin down four things. The receiver is registered exactly once across several state emissions and unregistered on teardown. A second onStart after onStop triggers repair again. A Failed status survives a later timeout or cancellation. A device seen before clearScanResults shows up again in the next scan.